The sub-district lookup callback in the retail sale registration screen is hard to read and maintain. It implements a callback interface with unclear names, X2.l_2. Its methods are called b and a, and it reads the reply through fields such as response.a.j(), response.b and response.c.u(), with an unchecked cast on the body. Nobody can tell at a glance which method handles a reply and which handles a failure, or what is being checked. It should read as an ordinary Retrofit callback for the sub-district reply, consistent with the country, province and amphur lookups, and behave exactly as it does now.

SubDistrictCallback fills districtSpinner, the last step of the location chain. Today it implements X2.l_2. Its b(call, response) method checks response.a.j(). On success it casts response.b to SubDistrictResponse and pulls out subDistricts. Otherwise it dismisses the loading dialog, shows a one-button error dialog with " (API getSubDistrictLs)" appended, and logs response.c.u() under "Error", catching IOException. Its a(call, t) method cancels the call, dismisses the loading dialog and shows a similar dialog built from a different string resource. The behaviour is sound. The trouble is that none of these names say what they are, so every reader has to work out that b is the response path, a is the failure path, and j() is a success check.

The cleanest fix is to declare the class as retrofit2.Callback<SubDistrictResponse>. I then rename the methods to onResponse and onFailure with typed Call and Response parameters, and use response.isSuccessful(), response.body() and response.errorBody().string(). With the generic in place the cast on the body goes away. I considered keeping the existing interface and only adding comments, but the sibling callbacks (CountryCallback, ProvinceCallback, AmphurCallback) are moving to the same Retrofit types. One shared vocabulary is worth more than annotations on odd names. I also update the comment that mentions response.a.j() so it matches the new check.

The dialog helpers need the same treatment. DialogUtils.configureWindow becomes configureDialogWindow, which says what it configures. DialogButtonListener2 becomes DialogDismissListener, which says what the button does. These are renames elsewhere in the project, so DialogUtils, the listener class and every other caller have to change together. The sibling callbacks are moving to the new names as well. I still need to check the remaining callers so nothing refers to the old ones. Whoever builds this callback and enqueues it also needs a look: that call should be typed as Call<SubDistrictResponse>, or the typed onResponse won't line up.

Edge cases stay as they are. A successful reply with a null body still falls into the existing null branch for subDistrictArray. Reading the error body can still throw IOException, which is still only logged. On an unsuccessful reply Retrofit normally supplies an error body, so errorBody().string() should behave like the old read. The failure path still calls call.cancel() before dismissing the loading dialog. The listener tags stay 9 for the error-reply dialog and 10 for the failure dialog. The resource IDs, the -1/-2 window sizes and the visibility value 8 are all unchanged.

Nothing else in the success path should move. The spinner fill and the selection wiring after the body is read are untouched. This is a rename and retyping, not a logic change. I keep the method bodies otherwise identical so any difference in behaviour would stand out.

A test should pin the three paths. First, a successful Response<SubDistrictResponse> with sub-districts fills districtSpinner. Second, an unsuccessful response dismisses loadingDialog, shows a dialog whose text ends in " (API getSubDistrictLs)", hides the cancel button and logs the error body. Third, onFailure cancels the call and shows the dialog built from the failure string. A compile check across the project confirms that the renamed DialogUtils method and listener class leave no old references behind.